Across the codebase, view lookups still cast the result of findViewById explicitly even though the call is generic and infers the target type. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In RecordPopupWindow's setup, the record popup inflates popup_add_record. It then looks up iv_add, ivZiYou and ivWenBen with explicit (ImageView) casts. The neighbouring lookups, such as mRelativeClose, ivWenBenMid and ivZiYouMid, already use the bare findViewById. So the file is inconsistent. Since findViewById is generic in the API level this project probably compiles against, the cast adds nothing. The assigned field's type drives the inference.

I am dropping the casts rather than switching to view binding. That keeps the change mechanical, and it matches how the rest of this method already reads. The same cleanup applies to adapters, dialogs and activities elsewhere. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at assignment. Nothing new needs testing beyond a compile check and opening the popup to confirm the three click listeners still fire.